RouteSelector still depends on a local `http` package, an in-package `Call` type, and a `Util` helper object that do not line up with the OkHttp 3 types the rest of the networking code expects. Proxy selection and route planning should work directly against OkHttp's `Address`, `Call`, `EventListener` and `Route`, so that routes built here can feed real OkHttp connections without adapters.

Right now RouteSelector imports `Address`, `EventListener` and `Route` from an `http` package, uses a `Call` that lives beside it in `app.net.route`, and builds its proxy lists through static-style `Util.immutableListOf` and `Util.toImmutableList`. The proxy reset logic chooses `Proxy.NO_PROXY` when the URI has no host, and when the proxy selector returns null or an empty list. Otherwise it wraps the selected proxies in an immutable list. I want that behaviour kept exactly. Only the types and helpers it is built from should change, so the selector becomes interchangeable with OkHttp's own.

I'll point the imports at `okhttp3` and at OkHttp's internal top-level helpers, and call `toImmutableList` as an extension. I'll also bring in `RealCall` and `RouteDatabase` from `okhttp3.internal.connection`, because the constructor and failure tracking probably need them in place of the local ones. Callers that build a RouteSelector, and the old `Call` and `Util` definitions, need checking and cleaning up elsewhere. Tests should pin the three NO_PROXY fallbacks (no host, null, empty) and check that a non-empty selector result keeps its order.